The ad serializers module still registers the old serializable model classes for several polymorphic bases: the carousel item, the carousel ad, and the action/labels data. The mapping layer and the standalone serializers now produce and expect the Kt-prefixed models, and the old hand-written companion serializer() functions are going away. The module has to register the same concrete models that the rest of the ad code builds and casts to. Otherwise encoding or decoding an AdVariant, TimedAd, PlacementData, AdLabels or ad-data value either fails to compile or resolves to the wrong class.

Right now AdSerializers builds a SerializersModule with one polymorphic block per ad interface. Each block has a defaultDeserializer and one or more subclass entries. Several of them still point at CarouselCollectionAdItemData, CarouselCollectionAdData and AdActionData. The mappers such as toBlockData and toLinkData now return KtCarouselCollectionAdData and KtCarouselCollectionAdItemData, and AdGroupSerializer wraps KtCarouselCollectionAdData.serializer(). So the module disagrees with the types actually being produced. The list-item and named-control entries call KtListCollectionAdItemData.serializer() and KtNamedControlAdData.serializer(). Those resolved to hand-written companion functions that are being replaced by a bare companion, which leaves serializer() up to the plugin.

For those two classes I reference KtListCollectionAdItemDataSerializer and KtNamedControlAdDataSerializer directly rather than going through the companion. Each class names its serializer in @Serializable(with), so the plugin-generated serializer() should hand back the same object. Naming the object means the module no longer depends on how that synthetic member gets resolved. ElementSerializer already makes the same switch for KtNamedControlAdData, and the two places should agree. The carousel and action classes have no such custom object as far as I can tell, so I keep .serializer() for them.

The list item and carousel item are each registered under two base classes. The comments already say lookup is per base, so I update the AdVariant and PlacementData entries together, and the TimedAd and PlacementData entries together. If I miss one, that base still registers the old type. The default deserializer in each block has to name the same class as its subclass entry, so AdVariant, TimedAd and AdLabels all change in both spots. PlacementData keeps PlacementDataSerializer.instance as its fallback, and the CollectionAdItemData entry stays as it is. I also import kotlinx.serialization.modules.polymorphic so the builder-lambda form of polymorphic(baseClass = …) { } resolves to the library's top-level extension. I still need to look at the other modules that refer to the old class names.

One risk is the wire format. If the Kt classes carry different serial names than the old ones, payloads stored with the old discriminator no longer match a subclass entry. They then fall through to the default deserializer. For PlacementData that is PlacementDataSerializer.instance, so I should check whether any persisted data depends on the old names. On the model side, KtNamedControlAdData now turns a null title into an empty string, which changes what a round trip returns.

Tests should round-trip one value through each polymorphic base: AdVariant, TimedAd, PlacementData with each of its three subclasses, AdLabels, and the ad-data base. Each should encode with the expected discriminator and decode back to the Kt class. A payload with an unknown discriminator should pin the defaultDeserializer choice for each base. A KtNamedControlAdData written with a null title should come back with an empty title.